The image node serializer in the ink bridge decides which bitmap types keep their file name by comparing against bare numbers 1, 2 and 0. Nobody can tell what those mean. The type checks should read as named image kinds, with the stored values unchanged so existing documents still load.

Right now ImageNodeBridge reads getBitmapType() from the ImageNodeImpl. If the type is 1 or 2, it records that type and the node's bitmap file name on the doc. For any other type it records 0 and an empty file name. The comment gives the same rule in numbers, but nothing says that 1 and 2 are probably the iink chart and math images and 0 a plain JPEG. I want to compare against named constants in IinkUtil: IMAGENODE_IINK_CHART, IMAGENODE_IINK_MATH and IMAGENODE_JPEG. That puts the meaning in one shared place. Scattering another local set of literals would let the bridges drift apart.

The behaviour has to stay identical. I need to check that the constants really are 1, 2 and 0 in IinkUtil, because the persisted data depends on those values. Other code that reads the image type back, or writes it elsewhere, probably uses the same literals and should be moved to the constants too. A test should round-trip nodes of the chart, math and other types. It should assert that chart and math nodes keep their type and file name, and that any other type stores the JPEG value with an empty name.